The untick handler in the recipient picker rebuilds its name and ID lists in temporaries called names1 and ids1. The sibling pickers are getting clearer names for the same logic. This one should read the same way, with no change in behaviour.

When a row is unticked, the handler first decrements checkNum. It then splits the text of tv_show and selectedIdsView on ";" and walks the ID array. For every ID that does not equal holder.id's text, it appends both the ID and the name at the same index to two accumulator strings. Those strings are written back to the two views, and confirmButton's count label is refreshed. The logic is fine, but names1 and ids1 read like spare copies rather than the rebuilt lists. The same loop in the other picker activities is being renamed to newNames and newIds. Using those names here keeps the files parallel and easy to compare.

This is a pure rename inside one block. The split arrays keep their names (names and ids), and the loop, the comparison and the setText calls are untouched. I'm not folding the shared loop into a helper. The views and buttons differ between activities, so that is a separate job. A quick check should confirm that unticking ID 1 from "A;B;" and "1;2;" still leaves "B;" and "2;".